Several test classes each repeat the same steps to tap the drawer's last "add city" row and capture the city picker intent. The copies have drifted: some check that the picker is SetCityActivity and this one does not. The tests should share one consistent, checked way of doing it.

Right now openPicker in SetCityTest finds elv_city_manage as an ExpandableListView, expands group 0, and clicks the item at position 1 plus the stored CityLength. It then takes the next started-for-result intent and opens it through host. DrawerTest.pick and RefreshTest.addCity run the same four steps, but they also assert that the component is SetCityActivity. SetCityTest skips that check and trusts the cast to SetCityActivity to catch a wrong target. Any change to the drawer layout or to the row position would have to be made in three places.

AppTest is already the shared base and holds other helpers, so I'm putting a protected static tapAddCity(Activity) there. It runs those steps, asserts the class name and returns the intent. Each caller then uses it: SetCityTest opens the intent through host, and the other two pass it to receiveResult. The ExpandableListView imports that callers no longer use go away, along with the SetCityActivity imports in DrawerTest and RefreshTest. SetCityTest keeps its import because it still casts to that class. AppTest gains assertEquals, ExpandableListView and SetCityActivity imports. What the tests check does not change, except that SetCityTest now fails with a clear assertion message instead of a cast error.